Saving an image story always reports success. It shows "Story saved on gallery" and lights the gallery icon even when the image cannot be decoded or written, and it can leave a broken file behind. The saved data is also PNG written under the story's own file name. A failed save should tell the user, leave no file, and not flag the gallery.

In the image save path of MainAdapter_v2, the code decodes the story with BitmapFactory.decodeFile inside an empty catch. It then calls bitmap.compress with PNG at quality 100 into a FileOutputStream, logging any exception. After that it unconditionally sets setisAppGallry(true), refreshes the gallery count and shows the success toast. A file that does not decode leaves bitmap null, so compress throws and is swallowed. The user still sees success, and an empty or partial file stays in the saved folder. Quality 100 also does nothing for PNG, and the bytes do not match the file's name.

I'll record compress's boolean result, switching to JPEG. When it is false or an exception occurs, I delete the file, toast "Story could not be saved" and return before touching the gallery flag. The test adds an undecodable bad.jpeg card, clicks its download button, and asserts that failure toast and that SAVED still holds only one file.